On the body overview, touches that land off every muscle still disturb the image. Dragging a finger that started off any muscle makes the body image get redrawn, though nothing was highlighted. When a parent view takes over a gesture that began on a muscle, the view keeps the muscle it picked up, so a later tap on empty space can apparently still open that muscle's detail screen. Touches off a muscle should leave the image alone, and a cancelled gesture should leave nothing behind for later taps.

The move branch in YourBodyImageView's touch handling tests `isHighlighted && (muscle mismatch) || (side mismatch)`. Because `&&` binds tighter than `||`, the side check stands on its own. When a touch starts off any muscle, `highlightedSide` is null and `coordToMuscleSide` returns a null side, so every move makes the condition true. The view then calls `displaySVGString(mCurrentSVGString)` and swaps the drawable even though nothing was highlighted. The fix is to move the closing parenthesis so that all four null and mismatch checks sit under `isHighlighted`. I don't want a reset guarded by a separate flag here, because the `else if` that rehighlights already follows the intended shape.

The touch handler has no `ACTION_CANCEL` case. When a parent intercepts the gesture, `highlightedMuscle` and `highlightedSide` stay set and the highlight stays drawn. I'm adding a cancel case that ends the gesture the way a release does, restoring the plain SVG if it was highlighted and clearing both fields, but without the tap action. A later down and up off every muscle then probably finds nothing stale to act on. I should still check how the down and up branches use those fields.

In BodyOverviewTest, the new test first pins down a down and move off a muscle, checking with `assertSame` that `mBody.getDrawable()` is unchanged. It then does a down on a muscle, a cancel, then a tap on empty space, and asserts with `assertNull` that `mHome` started no activity.